The My Sports screen no longer matches the current activities event, filter view model and view model APIs, so it does not build. Its filter load names the event fields wrongly and reads filter values that are now exposed through getters. Endless scrolling passes the scroll listener's own page count, although the view model tracks which page comes next. Every filter should reach its matching field. Load-more should follow the view model's paging state, and picking a sort option should still reload the list, so that paging stays correct after filtering or sorting.

Right now `loadActivities` calls `viewModel.processIntent(event = ...)` and builds `ActivitiesBySportEvent.LoadActivities` with names like `dateFilters`, `timeFilters`, `playpal`, `booked`, `paid`, `skills`, `groups`, `activityTypes`, `genderRules` and `matchTypes`. The view model reads `it.filteredDates`, `it.filteredTimes`, `it.playpalIncludedPref`, `it.bookingIncludedPref`, `it.activityType`, `it.filteredSkills`, `it.filteredGroups`, `it.filteredActivityTypes`, `it.filterOnlineGames` and `it.filterTypeOfGames`, so the fragment's names are out of date. Some of the old ones are also misleading. The pay-and-join flag goes to `activityType`, and the activity-location filter goes to `filterOnlineGames`, not a gender field. The fragment also reads `appliedGroupsFilterPref`, `appliedActivityType` and `appliedActivityLocation` as properties. Judging by the other sports screen, these are now `get...()` functions on the filter view model.

I'll rename the parameter to `intent` and use the event's real field names, so each filter lands where the view model expects it. `sortPref` keeps its fallback of 2. The positional `null` stays in its slot. Since named and positional arguments are mixed, I need to check that the `null` still lines up with the trainer-games position in the event's constructor.

Paging is the subtler part. `onLoadMore` forwards the listener's `page` to `viewModel.loadMore(page)`. The view model, though, keeps `nextPage` and `lastId` in state, and it takes a negative `nextPage` to mean there is no further page. The listener counts pages on its own, so its number can drift from what the server reported, especially after a filter or sort reload. Reading the next page from state through `withState`, as the scroll-listener class now does, keeps a single source of truth. I'll reuse the same state-reading handler here rather than keep a second path. The `s.nextPage >= 0` guard in the view model then stops requests past the last page.

The sort sheet callback becomes a handler object, which matches how the other fragment now passes one. Today the lambda only reloads when `filterViewModel` is non-null. The handler probably has to keep that behaviour, and I'll check it does. Tests should check three things. A load with every filter set produces an event whose fields hold the matching values. A scroll-triggered load uses the state's `nextPage` and sends nothing once it is negative. Choosing a sort option reloads the list from the start.